The loading popup handles two kinds of loading image. If the image is an animated drawable, it starts and stops that animation. If it is a still image, it spins it with a rotation instead. The popup only ever shows a still spinner image now, so the animated-drawable path is dead weight that readers have to reason about. The popup should simply rotate its image once a second while shown and stop when dismissed.

Right now LoadingPopup binds PopupLoadingBinding and checks whether ivLoading's drawable is Animatable. If it is, it calls start() and skips the rotation. Otherwise it runs an infinite RotateAnimation: 0 to 360 degrees, pivoting on the view's centre, with a 1000 ms duration and a LinearInterpolator. onDismiss mirrors this by stopping any Animatable and clearing the view animation. The loading image is probably a plain bitmap or vector now, which is likely part of the other files changing, so the Animatable branch no longer does anything. I'm dropping it and the Animatable import rather than keeping a fallback. If an animated drawable came back, it would just be rotated as well.

I still need to check the layout that PopupLoadingBinding inflates. Its ivLoading source must not be an animated-list or an AnimatedVectorDrawable, or the spinner would lose its own motion. onDismiss keeps clearAnimation so the infinite rotation doesn't outlive the popup. A test should confirm that ivLoading has a running RotateAnimation with INFINITE repeat after the popup is created, and none after dismiss.